Key handling in TtsMenuController.onBTKey compares the action and key code against bare integers (0 and 79). A reader has to recall that these are ACTION_DOWN and the headset hook key. The check should read by name, and behaviour must stay exactly the same.

Today onBTKey acts only when event.getAction() equals 0. Within that branch it consumes only keycode 79. If readAloudItem exists and is visible, it calls startSpeaking; per the comment, with no read item the key stops speech instead. The literals carry no meaning by themselves, so the comments have to explain them. Other key handlers in the project, such as EvViewController, FunctionPopup, PdfGestureProcessor and TextViewerKeyHandler, are moving to the framework constants. This file should match them.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_HEADSETHOOK. They are the framework's names for 0 and 79, so the compiled comparisons are identical. I'll reword the comments so they name the key instead of its number. I'm keeping this to a renaming, with no switch rewrite or new helper, so behaviour can't drift. Key-up events and every other keycode should still fall through unconsumed. A test should check that a headset-hook key-down with a visible read item starts speech, that one with no read item stops it, and that a key-up or any other key is not handled.